SingleAppBgTransparentView no longer compiles against the updated analytics interface, which now lets exposure items be null, or against TodayListTouchListener, which now takes its app-info and shadow views only through setter methods. It needs to build again, with exposure tracking and the card transition behaving as before.

The view overrides getExposeEventItems with a non-null List<AnalyticParams> and just forwards to super<ISimpleAnalyticInterface>. The interface's default now returns a nullable list, so that override no longer matches. I could keep the non-null type and return an empty list when the result is null. But that would turn "nothing to report" into an empty list, and callers may treat the two differently. So I widen the return type to List<AnalyticParams>? and pass the result through as is, in line with RelatedSearchView, which is being aligned to the same signature.

In the transition branch of the item binding, I set touchListener.appInfoView and touchListener.shadowView with property syntax. That probably no longer resolves, likely because the listener now has setters but no matching getters. I call setAppInfoView and setShadowView explicitly and pass the same views.

The branch is still chosen by enableTransition, and the non-transition path is untouched. A check should cover three things: the module compiles, exposure items match what the interface default returns (including null), and the touch listener still gets both views before it is attached to the image.